Paging in the notifications screen breaks in a few ways. If loading the next page fails, scrolling never loads anything more, and the pull-to-refresh spinner can keep spinning. In landscape, once the list has been empty it stays in a single column even after notifications arrive. And after the server runs out of notifications, scrolling keeps asking for more pages. A failed load should be retryable, the spinner should stop, landscape should go back to two columns when there is content, and paging should stop at the end.

Right now the scroll handler sets isLoadingList to true and increments currentPage before the request, and only the success callback clears isLoadingList. The error callback says outright that it touches neither. So after a single failed page load, isLoadingList stays true, the scroll listener refuses to load again, and currentPage is left pointing at a page that never arrived. On error I will clear isLoadingList and step currentPage back (never below 1), but only when a load was actually pending. I will also stop the SwipeRefreshLayout's spinner in the error path, through rootView, so a failed pull-to-refresh does not keep spinning.

For landscape, the current code swaps in a brand-new one-column GridLayoutManager when the list is empty and never undoes it. The two-column layout is never restored. The swap probably also cuts off anything that holds notificationLayoutManager, such as the scroll listener's position checks. Setting spanCount on the existing notificationLayoutManager (1 when empty, 2 otherwise) avoids both problems. I should still confirm that 2 is the span that manager starts with in landscape.

To stop pointless requests at the end, I will set isLastPageList whenever a page comes back empty. I need to check that the scroll listener actually reads that flag, and that it resets correctly when a refresh starts again from page 1. Tests should cover three things: an error after a scroll load lets the same page be requested again; an empty first page in landscape followed by data goes back to two columns; and an empty later page stops further loads.